When an avatar upload fails because compressing the image or the network request throws, the account screen never hears about it. Any progress or waiting state stays up, and no failure is shown. The user should get the same feedback as for an empty server response.

Right now the upload runs on a background thread. It posts 1 to mHandler when the response is non-empty and 2 when it is empty. mHandler is created on the main thread, so its handleMessage can touch views. The thread body sits in a try/catch that only logs the exception with Log.e. So if compression or the upload throws, nothing gets posted, and the UI is left waiting. That is the whole gap: the failure path skips the handler.

The simplest fix is to send message 2 from the catch block. That reuses the existing empty-response handling rather than adding a third message code. The user-facing outcome is the same, a failed upload, and I avoid touching handleMessage's branches. I will update the comment on mHandler so it says 2 also covers thrown compression or upload. I should check that handling 2 dismisses any dialog or spinner and does not assume a partial response exists. An exception thrown after 1 was already posted could probably lead to both messages; that still needs a look. A test should force an exception in the upload and assert that message 2 reaches the handler.